The host-URL callback, like the other request callbacks, talks to the HTTP library through short, unreadable names (d_2, a_2, a(...), kEa). Error handling there is hard to read and maintain. It should use the library's readable public API, with the same behaviour.

Today HostUrlCallback extends LoadingCallback and overrides a method named a that takes a d_2 response. It prints the stack trace of response.kEa through a_2.printStackTrace, then calls homeFragment.loadHomeData() and HomeFragment.upgrade(homeFragment). That failure path is correct but unreadable. The base classes such as SuccessCallback are being moved onto the OkGo names AbsCallback, convertResponse, onSuccess and onStart. Once that happens, the override here has to match by name, or its @Override fails to compile. So I switch to onError(Response<GetHostUrlBean>), get the exception through getException(), and log it with OkLogger.printStackTrace.

I keep the body unchanged so the fallback still loads home data and then runs the upgrade. I keep @Override so that a signature mismatch fails at compile time. The sibling callbacks (FeedbackUploadCallback, UploadImageCallback, PersonalInfoUploadCallback, AccessTokenCallback, UserInfoCallback) need the same rename. Call sites that chain b/a also need to move to params/execute. A test should check that a failed host-URL request still reaches onError, calls loadHomeData, and then calls upgrade.